The call setup in VoxImplantCall compares permission results with a bare 0, and its comment has to explain that 0 means granted. Across the app, literals like this stand in for platform constants, and the reader has to know what each number means. The checks should say what they mean without changing behaviour.

When a call session is attached, the code calls ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO. It starts sending video or audio only when the result equals 0. That literal is what PackageManager.PERMISSION_GRANTED stands for, so the only thing holding the meaning is the comment. Comparing against the named constant makes the condition explain itself and lets the comment become just "each track is applied only when its permission is granted." I need the PackageManager import.

The permission strings are still literals. I could switch them to Manifest.permission constants too, but I'm keeping this to the result comparison so the behaviour obviously stays the same. The same cleanup runs through other places: Context.MODE_PRIVATE, Build.VERSION_CODES, ExifInterface orientation values, and a named request code for ServiceInfoSheet. Because the constant has the same value as the literal, nothing should change at runtime. The test to pin down is that video and audio are still sent only when each permission is granted, and skipped when it is denied.